In LocationTracker's setup, the GoogleApiClient builder call explicitly casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class already implements these interfaces, so the casts are noise that makes the line harder to read. It should read cleanly, with behaviour unchanged.

The class declaration shows that LocationTracker implements GoogleApiClient.ConnectionCallbacks, and the rest of that clause probably names OnConnectionFailedListener too. That means `this` already has both static types where addConnectionCallbacks and addOnConnectionFailedListener expect them. The explicit casts add nothing. They only lengthen an already long chained builder line, and they suggest the type relationship is uncertain when it is not. I want to drop both casts and pass `this` directly. I don't plan to split the builder chain or reorder anything, because keeping the change to the casts alone keeps it obviously behaviour-neutral.

The one thing I need to confirm is that the implements clause really includes OnConnectionFailedListener. Without it, removing that cast would stop the code compiling rather than just tidying it. The cast is a compile-time no-op, so runtime behaviour is identical: the same callbacks get registered. A successful compile is the real check. Any existing test of setup registering callbacks should still pass unchanged.